The event feed parser loses and drops data. Event text the parser receives in several pieces comes out with the spaces at the piece boundaries missing, so "New York" can become "NewYork". Organizers listed under an event never reach the event's organizer list. If a sync response has both new or updated events and a Deleted list, the deletions are ignored and stale events stay in the local table. The downloaded stream is also left open after parsing. Event text should keep its spacing, organizers should be stored, deletions should always apply, and the stream should be closed.

Right now `characters` appends each chunk to `str` and then trims `str` straight away. SAX parsers can split one text node across several `characters` calls. Trimming the running value removes a space that sits at the end of one chunk before the next chunk is joined to it. I want to keep the raw text in a separate `chunks` field that `startElement` resets, and set `str` to the trimmed whole each time. The outer whitespace is still trimmed, but the inner spaces survive. I am not trimming once in `endElement` instead, because every field assignment in `characters` reads `str` directly. Keeping that contract means the long chain of assignments can stay as it is. Text between elements also accumulates into `chunks`, but no flag is set at that point, so it goes nowhere.

The organizer data is lost because `endElement` has no branch for `Organizers` or for anything inside it. Probably `startElement` creates the `organizer` and raises the flags. Nothing ever adds that organizer to `event.listOrganizer`, and nothing lowers the flags again. I'll add a branch that clears `Organizers` on its closing tag. While `Organizers` is set, it handles the child elements: on `Organizer` it adds the object to the list, sets it to null and clears the flag. It clears `OrganizerId`, `OrganizerName`, `Website`, `Email`, `organizerLogoImageUrl`, `Address`, `Country` and `Description` on their own closing tags. I'm placing this before the `LastUpdatedDate` and `Deleted` checks, after the branding checks. Names such as `Description` or `Address` inside an organizer are then treated as organizer fields and not matched elsewhere. I still need to check that the flag names in `startElement` match the names I reset here.

In `endDocument` the deletion path is an `else if` on the non-empty event list. A response that carries both updates and a `Deleted` list therefore never runs the `Delete From EventTab` statement. `setTransactionSuccessful` is also called only inside the two branches. I'll make the deletion block an independent `if` and call `setTransactionSuccessful` once after both blocks. When both parts are present, `insertLastUpdate` runs twice with the same `LastUpdatedDate`. That is probably harmless, but the helper is worth a quick look. When neither part is present, the transaction is now marked successful too. Nothing is written in that case, so this should make no difference.

The parse call gets a try/finally that closes the `InputStream` whether or not parsing throws. The existing outer catch still prints the exception. I am not changing that error handling here.

The sibling handlers for delegates, floor maps and exhibitors share the same text-accumulation pattern, the same missing close and the same else-if around deletions. They should get the same fixes so the sync paths behave alike. The exhibitor handler will also rethrow from `endDocument`, but I'm keeping this file's catch as it is, and I'll state that scope openly.

A test should feed the handler a text node split across two `characters` calls with a space at the boundary, and check that the stored value keeps that space. It should parse an event with two organizers and expect both in `listOrganizer` with the right fields. A fields check matters because an organizer `Description` must not land on the event. It should also run a document with both instances and a `Deleted` list, and confirm the listed rows are gone while the new ones are inserted. The stream closing can be checked with a stream wrapper that records `close`, including when parsing fails.